The file details fragment crashes in a few situations. If no asset matches the selected ID, the screen fails instead of staying empty. After a PDF download or generation task finishes, it also crashes if the fragment has already been detached from its activity, and it tries to open a file even when the background work failed. The screen should handle these cases quietly instead of crashing.

When the screen loads, the fragment runs a raw query on Assets and then reads assetList.get(0) to build the AssetFile query. When that lookup returns nothing, get(0) throws. If nothing matches, there is nothing to list, so the simplest fix is to return early once the list is empty. A placeholder message would take a UI decision I don't need to make here. Count and list views then keep whatever they had before.

The two AsyncTask onPostExecute methods hide the progress dialog and then call getActivity().getFilesDir() for the isInsideDir check. If the user has navigated away, getActivity() is null and this throws. Each task also keeps a success flag, but the code ignores it and builds a File from fileName even after a failed run. I'll add both conditions in front of the existing guard: return if !success or getActivity() is null. Hiding the dialog stays where it is, so it still closes in every case. _mainActivity is probably captured earlier, so it still needs a look. Tests should cover an unknown assetId, a task that finishes after detach, and a failed task.